On the share screen, when the native-ad callback fires, the preview shrinks to make room for an ad. If no ad is then actually available, because ads are turned off or the fetch returns nothing, the preview stays shrunk and leaves an empty gap where the ad would be. The preview should get its full space back whenever no ad ends up being shown.

Right now nativeAvaiableForActionID moves guideline4 to 0.65 and then probably hands off to showNativeAd. showNativeAd returns early when the adFinish resource is false, when nativeShowed is already set, or when CMSMain.getNativeAdForActionID returns null. None of these paths undoes the guideline move, so the layout keeps space reserved for an ad that never appears. removeNativeAd already knows how to put the guideline back to 0.8084459 and reset state. So on the no-ad paths I'll call it rather than setting the percent by hand a second time.

One path needs care: when nativeShowed is true, an ad is already on screen, and removing it would be wrong. So I only call removeNativeAd from that first early return when nativeShowed is false. The null-ad path always calls it. I'll update the comments in both methods to describe this. The test should stop CMS (CMSMain.started = false) and fire the callback. After idling the main looper it should check that the guideline is back at 0.8084459. Then it should restore CMS before the existing per-network loop, which still expects 0.65.